Silent login identifies stored users by their record id instead of their account user id. When it checks the previous user against the authenticated user, or falls back to the next connected user, it should use the account user id. A wrong identifier can trigger needless logouts or log in the wrong reference.

Today `SilentLoginInteractor` sets `previousUserLoginReference` from `previousUser.id`. It then compares that against `user.id` of `userRepository.initialLogin` to decide whether to call `logoutInteractor.executeSafely` and switch to the authenticated user's credentials. In the retry path it also sets `login` from `nextUser.id`. Stored users now probably carry a separate `userId` that is the real account identifier. So reading `.id` likely gives a storage key, the equality check never matches, and the logout fires even when it is the same person. The fix is to read `userId` in both places. The `userRepository.deleteUserById` call in `SyncLoginUseCase` needs the same change for `requestedUser`.

I still need to confirm that `userId` on the stored user has the same type as `user.id` on the initial login. User ids are being wrapped in a dedicated type elsewhere, and a mismatched type could make the `!=` check always true. A test should pin down two things. When the initial login is the same account as the previous user, no logout happens. When connected users are tried in turn, `login` holds each user's `userId`.